The face overlay class is hard to read and easy to get wrong. Its landmark fields have names that don't match what they hold: the nose position sits in fields called "right", the right eye sits in fields called "top", and the point between the eyes uses the same name as a local variable in the same method. The landmark switch compares against bare numbers and relies on comments to explain them. I want the fields and cases to say plainly which landmark they mean, with the stickers drawn in exactly the same places as today.

Right now the face graphic walks the detected face's landmarks with a raw Iterator and casts each element to Landmark. It switches on the landmark type using the literal values 0, 4, 6 and 10, and an explanatory comment maps those numbers to BOTTOM_MOUTH, LEFT_EYE, NOSE_BASE and RIGHT_EYE. The positions go into fields with misleading names. The left eye lands in leftX/leftY. The nose base lands in rightX/rightY, and the comment has to admit this. The right eye lands in topX/topY. Once both eye x values are non-zero, the code computes their midpoint into centerX/centerY. In the draw code, the extra and nose bitmaps are translated around rightX/rightY, and the eye and hat bitmaps around centerX/centerY.

The problem is readability, not behaviour. Anyone reading the draw code sees "rightX" and assumes a right-hand point, not the nose. The face-size calculation earlier in the same method uses centerX and centerY as locals for the face centre, and those locals shadow the fields of the same name. So "centerX" means two different things a few lines apart. The numeric cases only make sense alongside the comment, and an empty case 5 falls into default for no clear reason.

My plan is to rename the fields after what they actually hold: leftEyeX/Y, noseX/Y, rightEyeX/Y, and eyeCenterX/Y for the midpoint. The case labels will use the named constants on Landmark instead of literals. These are compile-time constants, so they work as case labels, and the comment mapping numbers to names can go. Making the iterator Iterator<Landmark> removes the cast. The empty case 5 can go because it already does nothing and default covers it. I considered adding comments beside the existing names instead, but the names themselves are what mislead. Comments were already the approach here, and they didn't help.

I have to keep the arithmetic identical. The midpoint guard still checks that both eye x fields are non-zero. It still computes the difference, halves it, and adds it to the left eye, using the same integer division. The switch arms keep their order and fall-through shape; the right-eye arm is last and has no break, which stays harmless. Every read site in the draw code has to move to the new names: the two nose-centred translations and the two eye-centre translations for the eye and hat bitmaps. Because the fields are private, nothing outside the class should depend on the old names. I'll still confirm that by compiling, and check that nothing reflects on them.

One subtlety is the local centerX/centerY used for faceWidth and faceHeight. After the rename, those names refer only to the locals, which is the point. I need to be sure I don't accidentally rename the locals, or leave a this.centerX read behind that no longer compiles. The other subtlety is that the Landmark constants must equal the literals they replace, so that mouth, eye and nose detection route to the same arms. That is what the old comment claims, and I'm relying on it.

A test should pin down that behaviour is unchanged. Given a face with known landmark positions for the bottom mouth, both eyes and the nose base, each position should end up in the matching field, and the eye centre should be the same integer midpoint as before. The nose-centred and eye-centred bitmaps should be translated to the same coordinates. A landmark of any other type should leave all stored positions untouched.